Our Glide configuration module is written against unreadable single-letter Glide symbols such as `a`, `c`, `e_2`, `f_2` and `j`. It cannot be understood and it does not line up with Glide's documented module API. It should use Glide's named module API and keep today's behaviour: a 10485760-byte memory cache, RGB_565 decoding by default, and manifest parsing turned off. That way the app's Glide setup can be read, maintained and picked up correctly.

At the moment GlideConfigModule extends something called `com.bumptech.glide.c.a_2` and overrides methods named `a` and `c`. The options method passes `new g(cacheSize)` to the builder and then passes `e.a(...PREFER_RGB_565)` to it. The component hook only calls super, and `c()` returns false. Nobody can tell from these names which Glide hooks are meant. The companion modules, OkHttpGlideModule, GlideRequestManager and GlideRequestBuilder, are moving to the real names as well. So this class has to extend AppGlideModule and override applyOptions, registerComponents and isManifestParsingEnabled. Only then can the generated app module, which Glide looks up by name, delegate to it. I keep the behaviour the same. The memory cache becomes an LruResourceCache of 10485760 bytes, set through setMemoryCache. RGB_565 becomes RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565) passed to setDefaultRequestOptions, and the existing comments stay. Manifest parsing still returns false, and the component hook still only calls super.

I considered putting the OkHttp registration in here. I'm leaving it in OkHttpGlideModule as a LibraryGlideModule, and the generated module calls that first and then this one. Because manifest parsing is off, nothing else gets discovered from the manifest. The other files that use the old symbol names still need a look so that everything compiles together. A test should check that Glide builds with the configured memory cache size and the RGB_565 default format. It should also check that loads go through GlideRequestManager.